The same "open the ad's click url in a browser" logic is copy-pasted into every own-ad click handler: banner, splash, native, and the timeout loader. Behaviour on click should stay exactly as it is today, but live in one shared place. That way a future fix or tweak to how click urls open only has to be made once.

In ImageAdSession.postClick, the listener set on nativeView runs the caller's Runnable. Then, if slotConfig.clickUrl is not empty, it builds an ACTION_VIEW intent for that url, adds FLAG_ACTIVITY_NEW_TASK and starts it from the activity. TimeoutAdLoader, ImageAdHolder, NativeAdTask and NativeViewAdapter each carry the same block. That is five copies that can drift apart. I'll add a static openClickUrl(Context, String) to CoreUtils, since it is already the SDK's own-ad helper, and have every site call it. Folding the empty check inside means callers can't forget it. The call order stays the same: the callback or runnable runs first, then the url opens, and in TimeoutAdLoader the closeOnClick release still runs afterwards.

Here Intent, Uri and TextUtils become unused imports and CoreUtils needs importing. A Robolectric click test should check two things: a non-empty url leads to a started ACTION_VIEW activity with the new-task flag, and an empty url starts nothing while the click callback still fires.